Three items (the werewolf hunter application, the recipes book and the power-armor workbench) each carry an identical copy of the same anonymous item class. All it does is open a GUI screen on right-click. The only differences are the screen title and the container factory. Any fix or tweak to how these items behave has to be made three times. The goal is one shared definition, with the items keeping their current behaviour.

Right now each of the three item elements builds its own anonymous `Item`. Each one is in the same creative tab, stacks to 1, and overrides `func_77659_a`. That override calls super, then calls `GuiContainerBase.open(entity, title, factory)`, and returns the super result. `GuiContainerBase` already centralises the opening logic, so it is the natural home for building the item too. I'll add a static factory there that takes the title and an `IContainerFactory<?>` and returns the configured anonymous `Item`. The callers keep calling `setRegistryName` themselves, because the registry name is what differs per item and it is fine for them to own it. An `Item` subclass in the item package would also work. But a single static method next to `open` keeps "how a screen is opened, and by what" in one place, and callers don't need a new type. I'll also reword the class comment to mention the opener items.

The behaviour has to stay exactly the same: super is called first, its result is returned unchanged, the tab is `field_78026_f`, and the stack limit is 1. This needs new imports in `GuiContainerBase` for `Item`, `ItemGroup`, `ItemStack`, `ActionResult` and `Hand`. The item classes can drop the imports they no longer use. A test should check that right-clicking each of the three items still opens the matching screen with the right title, and that the items still show up in the same tab and stack to 1.